The Engine Pro screen's view model does not build. It expects a back-press handler type where the DI provider and the main activity supply the license import events object, and the handler's package differs from file to file. It also casts to a license manager class that no longer matches the rest of the app. Its loadInitialState and runImport signatures do not fit the Kotlin code that calls them. The view model should accept the license import events and license manager the app actually provides, and its methods should be callable from the import observer as written.

Right now EngineProViewModel stores its second constructor argument as a BackPressHandler imported from an `events` package. ViewModelProvider imports BackPressHandler from `input`, and MainActivity imports it from `navigation`. Yet LicenseImportObserver reads `viewModel.licenseImportEvents.pendingKey` and `mutablePendingKey`, which are the members of a license import events holder, not anything to do with back presses. The field name was already correct and only the type was wrong. I'll switch the import, field and constructor parameter to app.events.LicenseImportEvents. ViewModelProvider needs the same cast change on `engineProStore.get()`, and MainActivity's field should become a LicenseImportEvents too. I'll check the Hilt bindings so that `engineProStore` really yields that type.

loadInitialState casts `licenseManager` to LicenseManagerImpl to read `proEnabled` and `cachedLicense`, and ScanViewModel casts it to read `proEnabled`. The app's manager type is now app.license.LicenseManager2, and LicenseInitializer has to move the same way, reading `proEnabled` instead of `proUnlocked`. I'll change the cast target and keep the field reads. The cast still throws for any other LicenseManager, and the comment above it still names LicenseManagerImpl. Both need a look: the comment should at least name the current type, and reading these values through the interface would probably be cleaner.

The signatures are the other mismatch. LicenseImportObserver calls `viewModel.loadInitialState()` with no arguments, but the Java method takes a Continuation. The method body never seems to suspend, so I'll drop the parameter. runImport takes a `c_2`, and the observer now passes a LicenseValidator directly, a suspend block of the form `suspend () -> LicenseImportResult`. On the JVM that is a Function1 over the continuation, which is how ImportBlock and LicenseImportRunner model it. So runImport should take kotlin.jvm.functions.Function1. I'd rather not wrap the block in a new adapter class, because that would hide the one-job-at-a-time guard behind another layer.

For tests, I want to pin down a few things. The view model must be constructible through ViewModelProvider with the provided LicenseImportEvents. loadInitialState must emit LicensedState when `proEnabled` is set and `cachedLicense` is null, with an empty licenseId and zero for ledgerMajor and issuedAt. A second runImport call made while the first job is still active must be logged and dropped, not queued.